Tapping a cell in the frame/sticker picker grid crashes because the shared image adapter only handles the photo editor screen as its host. Picking an asset or a previously saved entry from the picker should return that choice to the caller, not crash.

Right now Gkbl_ImageAdapter sets a fresh click listener on every bind. That listener always casts mContext to Gkbl_PhotoEdit_Activity and calls itemClickOnGrid(position). The comment on it already warns that any other context makes the cast throw. The picker grid, Gkbl_GridAcivity, has its own itemClickOnGrid, and it probably reuses this adapter. So a tap there ends in a ClassCastException. I'll check the context type first. If mContext is a Gkbl_GridAcivity, the tap goes to its itemClickOnGrid. Otherwise it falls through to the editor cast as before. Subclasses such as StickerGrid also pass the instanceof check, which is what I want. A shared callback interface would be cleaner, but this keeps the change small.

Saved entries carry a "file://" prefix in FramePath. The picker's itemClickOnGrid also has to strip that prefix before it builds the File. A test should check that tapping an asset returns RESULT_OK with fromAsset and the position. It should also check that tapping the saved entry returns its dirPath, and that close and back finish with RESULT_CANCELED.